When an internal frame is added to a desktop pane that has not been laid out yet, so its width or height is zero, the frame ends up with no usable size. The frame should keep the bounds it was given until the desktop actually has a size.

When a child joins a container and it is a JInternalFrame, the code takes the child's bounds and always calls Usher.fitInContainer with the container before setting them back. The usher placed the window while it had no parent, so clamping it into the desktop makes sense. But if the desktop has not been laid out yet, its width or height is still zero. Fitting into that probably shrinks the frame to nothing, and it stays invisible once the desktop does get a size.

The fix is to fit only when both the container's width and height are greater than zero. Otherwise the bounds the usher chose are kept unchanged. I still call setBounds in both cases, and the bring-to-front and select steps that follow are untouched. I will not try to defer the fit until layout, for example with a listener. That adds state for a case where the usher's bounds are already reasonable.

A test should add an internal frame to a desktop of zero size and check that its bounds are unchanged and nonzero. A second test should add one to a sized desktop and check that it is still clamped inside. Zero width with a positive height also counts as not laid out.